Several tests repeat the same long stream expression to gather the item stacks lying in the test world after a harvest. JobsTest keeps a private helper for it, and ConfigAndRulesTest writes it out inline twice. The duplication is noisy and easy to get wrong. It also means each test class has to maintain its own copy. The tests should share one way to read dropped items from a world.

Today JobsTest has a private `drops()` method that filters `world.getEntities()` to `class_1542` item entities and maps them to their stacks. It works only against that class's own `world` field. ConfigAndRulesTest has no such helper. It repeats the same filter inline: once with the cast to collect the spoiled hivecone drops, and once with `noneMatch` to check that the seelin vines drop nothing. The filter is the same in all three places, so it belongs in the shared `Game` test utility. That class already offers `player(world, held)`.

I'll add a static `drops(class_3218 world)` to `Game` that returns a `List<class_1799>`. It takes the world as a parameter so any test can use it, not only ones that hold a `world` field. Then I'll drop JobsTest's private copy and call `Game.drops(world)` everywhere. In ConfigAndRulesTest, the `noneMatch` check becomes `Game.drops(world).isEmpty()`. That is equivalent, because every item entity maps to exactly one stack. After the edit, ConfigAndRulesTest no longer references `class_1542`, so its import goes. `Game` needs to import `class_1542` and `List`. The assertions stay as they are: non-empty rotten comb fragments, no drops from the vines, and the counts in JobsTest. So the existing tests are the check that the shared helper behaves the same.